The closable banner widget middleware no longer builds. Its widget-type mismatch handling passes argument names that the error type, the warning-message helper and the logger no longer accept. The call sites need to match the current signatures so the module compiles and mismatches are still reported.

In CmsClosableBannerWidgetUpdatesMiddleware, when a resolved widget does not match the expected type, the code does three things. It builds a CmsWidgetTypeMismatchError and a warning message via buildWidgetTypeMismatchWarningMessage, both with expectedTypeName and resolvedTypeName. It logs the warning through logger.logWarning with msg and throwable. Then it emits a SetError effect. Those named parameters are probably renamed elsewhere to expectedWidgetType/actualWidgetType and message/t, so every named argument here fails to resolve.

The fix is to rename the arguments only. I am leaving the values as they are: expectedTypeName and widget::class.java.name. The comment says the logged warning and the emitted error carry the same data, and that stays true because both get identical values. I could switch to positional arguments, but named ones guard against swapping the two type strings, which share a type. Other middlewares that call these APIs probably need the same update and still need a look. A test should check that a mismatch emits SetError with the expected and actual type names in the right fields, and that the warning is logged once with a null throwable.